Several methods in QrUriFactory, and similar helpers elsewhere, assign a result to a throwaway local variable only to return it on the next line. This adds noise and trips linters. They should return the expression directly, with behaviour left exactly as it is.

In QrUriFactory, two builder methods conditionally append a "uniqueNumber" query parameter. Each then stores builder.build().toString() in a local named uri and returns it right away. The local adds no name worth keeping and no debugging value, so I return the expression directly. AppUtils has the same habit in getDrawableBitmap, getAndroidId, getQuantityText and getFileUri, so I apply the same inline-return cleanup there for consistency. Other files probably have more of these and still need a look.

This is purely mechanical. The evaluation order and the returned values stay the same, and so do the conditional parameter appends and the comments around them. I am not tempted to restructure the builders or merge the two near-duplicate methods, because that would go beyond a no-behaviour-change tidy-up. Existing tests should pass untouched. A check that the built URI string is identical with and without uniqueNumber is enough to confirm nothing moved.